The game-details content lambda does not build against the real Compose and Decompose libraries the rest of the app now uses. It reads screen state through a holder type and a state class the project no longer provides. It imports an image-bitmap type from a local graphics package rather than Compose's own. It wraps the one-argument component callbacks in a function class that is also gone. Beyond building, the content should render the game-details screen straight from the component, so the screen is drawn the same way the other migrated screens are.

Right now the content lambda either skips, when the changed mask and the composer allow it, or reads the game details state. It does that by casting `this.state` to `StateHolder`, taking its `value` field and casting the result to `DataUiState`. It then builds five callbacks, each inside its own replace group with a fixed key, and hands the state, the primary and secondary texts (each twice) and those callbacks to `GameDetailsScreenKt.GameDetailsBody`. `StateHolder`, `DataUiState`, `graphics.ImageBitmap` and `ParameterizedClickFunction` are not types the build resolves against Compose and Decompose. The neighbouring entry screen is moving the same way, from `graphics.ImageBitmap` and `router.Child` to the androidx and arkivanov types.

I'll read the state as a Compose `State` through `getValue()` and keep it as a plain `Object`. Nothing here needs it typed once the body call goes. The two one-argument references, `onSelectAdditionalInfoItem` and `onPlayerClick`, become `ComponentCallbackRef` instances. They keep the same arity, target, owner class, method names, JVM signatures and flag and index arguments, so they still cast to `FunctionReference` as before. Instead of spreading state and callbacks into `GameDetailsBody`, I'll call `GameDetailsScreen` with `this.component` cast to `GameDetailsComponentImpl`. That screen can then collect its own state and route its own events, which is simpler than keeping the long positional argument list. The cast and the existence of a `GameDetailsScreen(component, composer, changed)` entry point still need a look.

I am deliberately not removing the callback construction, even though its results are no longer passed anywhere. The comment in the lambda is explicit: groups must open and close in the same order on every composition, or remembered values get mismatched. Dropping some of the replace groups now while other paths still expect them is the kind of slot drift I want to avoid. The same goes for the `primary` and `secondary` locals; they stay as they are. The `ImageBitmap` import switches to `androidx.compose.ui.graphics.ImageBitmap` so this file agrees with the entry screen. The skip path with `& 3 == 2` is left untouched.

A test should compose this lambda with a real `GameDetailsComponentImpl` and check that the details screen appears. It should check that a player click reaches `onPlayerClick` with the id string and that an info selection reaches `onSelectAdditionalInfoItem`. It should also recompose with an unchanged component and confirm that remembered callbacks are reused rather than rebuilt and that no slot-table mismatch is raised.